The click listeners on the discover rank screen are full of redundant casts. The rank entry is cast to BlockDataType9RankList, the comic to CartoonInfo, and the join point to ProceedingJoinPoint, even though the types are already known. This makes the handlers hard to read and keeps unneeded imports around. The code should be cleaned up so it reads plainly, with click behaviour unchanged.

In DiscoverRankClickListener2, the comic-open handler reads the rank list from DiscoverRankAdapter.getRankList. It takes the entry at the stored position, casts it to BlockDataType9RankList, then casts the comic at index 1 to CartoonInfo before passing it to onCartoonClick along with posInfo. The interval wrapper also casts proceedingJoinPoint to ProceedingJoinPoint before handing it to handleIntervalClick. These casts only make sense if the accessors return raw or Object types. The other listeners are being cleaned up in the same way, and that suggests getRankList and getComics are already typed well enough that the compiler knows these types. I still need to confirm that in DiscoverRankAdapter and BlockDataType9RankList. If they are raw, removing the casts will not compile, and the right fix would be to tighten the generics there rather than keep the casts.

Once the casts go, the CartoonInfo and BlockDataType9RankList imports become unused in this file and should be removed. Behaviour should not change. An out-of-range position, or an entry with fewer than two comics, still throws from get, and the existing comment says the caller prints that and skips the report. A test should pin down that clicking an entry passes the comic at index 1 with posInfo to onCartoonClick, and that nothing is called when the item listener is null.